The Robolectric tests repeat the same steps in several places. StyleTextActivityTest and EditMainActivityTest each open the first input's preview dialog by tapping its preview image, idling the looper and pulling the bitmap out of the dialog's ImageView. StyleTextActivityTest also keeps its own private helper for reading an ImageView's bitmap. These copies can drift apart and make each test harder to read. I want one shared way to get "the bitmap the preview dialog shows" and "the bitmap an ImageView shows", so that what the tests assert stays the same but the steps live in one place.

StyleTextActivityTest has a private static helper, shown(ImageView), that casts the view's drawable to BitmapDrawable and returns its bitmap. It uses that helper to compare the sample text image before and after each style change. It also triggers the preview in two places. One is the date/time format test, which clicks the iv_preview of row 0 in rv_input_files and then checks mUserInputData. The other is the end of the style-change test. That one clicks the same view, calls ShadowLooper.idleMainLooper(), looks up iv_image_preview_dialog in ShadowDialog.getLatestDialog() and compares its bitmap with the last sample. EditMainActivityTest's preview test repeats the same click, idle, dialog lookup and cast by hand.

The shared TestApp class already holds pickFiles, image and row, so it is the natural home. I'll add two package-private statics there. One is shown(ImageView), moved unchanged. The other is preview(EditMainActivity), which taps the first row's preview, idles the main looper and returns shown() of the dialog's image view. A static utility fits the style TestApp already uses. A base test class would force an inheritance link onto tests that share nothing else. I considered having preview return only the dialog, or take a position. Every current caller wants row 0, and all but the date test want the bitmap, so a narrow helper keeps the call sites to one line. If another position is ever needed, the helper can grow then.

There is one behavioural detail. The date-format test used to click without idling the looper, and it doesn't look at the dialog at all. Going through preview means it now idles the looper and reads the latest dialog's bitmap before the mUserInputData assertion. That should be harmless, since the style test and the edit test already follow exactly that sequence after the same click. It does mean the date test would now fail if the dialog or its BitmapDrawable did not appear. That is arguably a stronger check, but I should run it to be sure it still passes. The mUserInputData value is probably set in the click path rather than afterwards, so the extra idle shouldn't change it.

Once I've moved the helpers, some imports in StyleTextActivityTest become dead: BitmapDrawable, RecyclerView and ImageView. I need to drop them. ShadowDialog and ShadowLooper may still be used elsewhere in the class; ShadowLooper clearly is, in the style-change loop. In EditMainActivityTest, BitmapDrawable, ImageView, ShadowDialog and ShadowLooper go. RecyclerView stays there because inputList() still returns one. TestApp gains the BitmapDrawable, ImageView and ShadowDialog imports. While I'm in the file, I'll change the assertEquals(null, ...) in styleTextNeedsInputs to assertNull, which needs its static import.

Every call that used the private shown now goes through TestApp.shown, including the colour-swatch test. The style test's last assertion reduces to TestApp.preview(edit).sameAs(sample).

The tests themselves are what pin this down, so their assertions must not change. The edit test still expects a 600 px wide preview with dark pixels. The style test still expects each saved style to redraw the sample and the preview to match the final sample. The date test still expects the fifth format to be recorded. If all of them pass as before, the refactor has held.